The menu drawing code is hard to read and easy to misread. Colours appear as decimal numbers such as 16777215 and 15851107, text anchors appear as bare 20, 36 or 40, and the helper that draws a thick divider line carries a name that suggests it fills a rectangle. A maintainer cannot tell at a glance which colour or alignment is meant. I want the drawing calls to state their intent directly: colours read as RGB, anchors read as named alignment combinations, and the line helper named for what it does. On-screen behaviour must not change at all.

In MenuPanel every literal colour passed to Drawing.drawScrollText, g.setColor or the divider helper is a decimal literal. 16777215 is white, 15851107 is the yellow used for the selected row, and 65280 is pure green. The drawString calls pass 20 as the anchor. Nothing is wrong with the values, but a reader has to convert them mentally to know what is drawn. The same pattern repeats in GameMenu, HelpView, MenuScreen, Panel and TaskPanel. In those files 36 and 40 appear as button anchors, and 17 appears as a centred title anchor.

The divider loop calls Drawing.fillRect with two endpoints and a thickness. The Drawing comment says "A line thick px wide from (x1,y1) to (x2,y2)", and the body steps along whichever axis spans more. So the name fillRect is misleading. A maintainer looking for a line routine would not find it, and one looking for a rectangle fill would get the wrong thing. I'll rename it drawThickLine in Drawing and update the divider loop in MenuPanel, which is the only caller I am touching. Before I finish I still need to search the project for any other fillRect callers with this seven-argument signature.

For colours I'll write hex literals: 0xFFFFFF, 0xF1DE63 and 0x00FF00. I considered named constants, which the repeated selection yellow might suggest, but hex keeps each call self-contained. It is also the form MenuScreen already uses next to the yellow, with g.setColor(0xFFFFFF). For anchors I'll use the Graphics flag constants. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. TOP | HCENTER is 17. These are bit-identical to the literals, so nothing moves on screen. The frame colours in GameMenu, 793449 and 5651509, become 0x0C1B69 and 0x563C35. I'll leave the anchor 0 arguments and the odd '\uff00' char colour in GameMenu alone, because they are not part of this cleanup. A GameMenu comment explains "Anchor 20 is TOP | LEFT". Once the call says that itself the comment is redundant, so that sentence goes.

While in those files I'll replace Drawing.font.getHeight() with Drawing.fontHeight in GameMenu, HelpView and MenuScreen. Other code already reads Drawing.fontHeight for the message bar, so this makes usage consistent. I need to confirm that fontHeight is set from the same font before any of these paths run. Otherwise the scroll clip, the help line height and the back-button hit box could change.

The edge cases are about exact equivalence. Every hex value must equal its decimal original. 15851107 is 0xF1DE63 and 65280 is 0x00FF00, and I'll double-check both. Every OR of Graphics flags must produce the same integer as before. The renamed helper must keep its parameter order of colour, x1, y1, x2, y2, thick, so the divider coordinates built from dividers and slotPositions stay as they are. MenuPanel needs Graphics in scope for the anchor constants, which it should already have because it paints with it.

Since this is meant to be behaviour-neutral, a test should pin down the rendering. One check is that the anchors passed to drawString and drawFrame equal 20, 36, 40 and 17 at the respective sites, for example with a recording Graphics stub. Others are that the selected row still gets 0xF1DE63 while other rows get textColor, and that drawThickLine still produces the same pixels for the divider endpoints. A compile check also matters, so that no caller is left on the old fillRect name.